The pin general list screen does not build: its delete hook, setDeleteOnClick, takes a row model that is not defined anywhere. Each row needs a title (a file name for attachment lists, where an image name shows the picture itself), an optional subtitle, a portrait address, a fallback icon and, for attachment lists, the attachment. Until that exists, the pin list and attachment screens cannot be built or shown.

Right now the activity declares setDeleteOnClick(ListItemModel model) with an empty body, but ListItemModel is not defined in the file, so the hook cannot be written against. The adapter and any subclasses probably expect a plain data holder. I am defining it as a public static nested class of the activity. Nesting it keeps the row shape tied to the one screen that uses it. Making it static means rows can be built without an activity instance, and callers outside can refer to it as PinGeneralListActivity.ListItemModel. It holds five fields: title, subtitle, portraitUrl, defaultIcon and attachmentInfo, each with a getter and setter. I refer to PinAttachmentInfo by its full name rather than adding an import.

Some edge cases matter. For non-attachment lists, attachmentInfo stays null, so whoever renders a row has to check for that. defaultIcon is an int and is 0 when it was never set, so code using it should treat 0 as "no icon". The subtitle is meant to be hidden when empty, and the binding code needs to handle both null and "". Filling these rows, and loading the picture for image names, happens in other code that I still need to review so it matches these accessor names. A test should check that each setter round-trips, that an unset model gives null fields and a 0 icon, and that a row with an empty subtitle hides it.